The log cache code in LogCache2 talks to its settings object in storage terms: it sets a "last update revision", sets a "last update time", and asks whether merge info "is cached". That reads like it names property keys, not what the cache means. Callers should instead say what they mean: the last revision the cache covers, when it was last updated, and whether it supports merge information. The stored properties and their format must stay exactly as they are, so existing caches keep working and nothing about the behaviour changes.

Right now LogCache2 reaches into CacheSettings through setLastUpdateRevision, setLastUpdateTime and isMergeInfoCached. These appear in the update check after opening the repository, in the rebuild path (both the cropTo branch and the fromScratch branch), in the merged-revisions guard that throws "The cache does not support merge information.", and in updateFrom, both at the early return when startRevision is past latestRevision and at the end of a normal run. The names mirror how things are stored. setLastUpdateTime, for example, writes epoch milliseconds under "lastUpdateTime", and null removes the entry. So the call sites read as persistence details, not as cache state.

I want intent-level names on CacheSettings: setLastRevision, setUpdated and supportsMergeInfo. They should be thin delegates to the existing methods, not replacements. Renaming the existing methods outright would touch every other caller, and I'd still need to check where those are. Delegating keeps the storage format and the synchronized behaviour of the underlying setters, since each wrapper just forwards. Then I switch every call site in LogCache2 to the new names. The local variable supportsMergeInfo in updateFrom now reads naturally against cacheSettings.supportsMergeInfo() as its fallback. Its rule stays the same: the explicit mergeInfo choice applies only when startRevision <= 0.

I need to catch every occurrence in this class. If I miss one, it still works because the old methods remain, but the reading gets inconsistent. Passing null to setUpdated during a from-scratch rebuild must still clear the stored time, and since it forwards straight to setLastUpdateTime, it does. The values passed stay the same everywhere, for example 0L on a needed update, startRevision on rebuild and latestRevision after updating. So the semantics are untouched. Other files that use the old names probably deserve the same switch later, but that needs a separate look.

A test should pin down that the new methods round-trip to the same stored properties. setLastRevision(n) should be visible through the existing revision getter, setUpdated(null) should remove "lastUpdateTime", and supportsMergeInfo() should match isMergeInfoCached(). A LogCache2-level check that asking for merged revisions on a cache without merge info still throws the cacheError keeps the guard honest.